Our popups size themselves with opaque helpers on the XPopup utility class: b.v for screen height and b.x for app width. Reading and maintaining them is hard, and the naming is unclear. The popups should refer to the library's descriptive screen-height and app-width helpers instead, and keep the same sizing behavior.

In CustomOpenThridAppPopup, getMaxHeight takes com.lxj.xpopup.util.b.v(getContext()), multiplies by 0.85 and casts to int. getMaxWidth returns com.lxj.xpopup.util.b.x(getContext()). The comment repeats the name b.v, which tells a reader nothing. I'm moving these to XPopupUtils.getScreenHeight and XPopupUtils.getAppWidth, which are the descriptive names for the same height and width. I keep the fully qualified form this file already uses rather than adding an import. The 0.85 factor, the double multiplication and the truncating cast stay as they are, so the caps should be unchanged. The comment gets updated to name the new method.

This can't be done in one file. Every popup that calls b.v or b.x has to switch in the same pass. That includes the ones that import com.lxj.xpopup.util.b, where the import line changes too, and the phone-change popup's minimum-height override. Once that's done I need to search the project for any remaining references to b. For checks, I'd confirm it compiles and that a 2000-pixel height still caps at 1700, as the comments elsewhere state.